In ManageDrumPadsActivity, the pad rename dialog and the demo-link dialog each pass a null local named `integerTypeHint` to `InputDialogs.showInputDialog`, but the two methods put it in different argument positions. The name is misleading and makes the calls harder to read and trust. The code should state plainly that those arguments are null, and both dialogs should behave exactly as they do now.

Both `renamePad` and the demo-link editor declare `final String integerTypeHint = null` and pass it into `InputDialogs.showInputDialog`. In `renamePad` it sits in the third slot, right after the title, where the demo-link method passes its `hint` string. In the demo-link method it sits in the fourth slot. One name covering two different parameters suggests a meaning that neither call has. Since the value is always null, the local only adds a false claim about what it holds. I still need to check the real parameter names of `showInputDialog` to confirm what each slot means.

I'll drop both locals and pass `null` directly. Renaming them to fit each slot is the other option, but a named constant for a plain null adds nothing. The arguments that reach `showInputDialog` stay the same, so both dialogs should keep their title, old value, hint text and listener. No callers or other files depend on these locals. A test, if there is one, should confirm the rename and demo-link dialogs still open with the old value filled in and still apply the entered text on the positive button.